Adapters across the app import the shared list diff callback under a misleading alias, BlogDiffCallback, even where they have nothing to do with blogs, such as the rule-topic adapter. The aliases should go so each adapter uses the type's real name and reads clearly.

TopicAdapter imports app.recyclerview.ItemDiffCallback but renames it to BlogDiffCallback. It then builds its companion diffCallback as a BlogDiffCallback of RuleTopicUiWithProgress with kind 6. The alias has no meaning here: it is a generic callback picked by an integer kind, not blog-specific. Anyone reading this is led to look for a blog type that does not exist. The same aliasing pattern appears across other adapters. Some of them also alias binding classes or Glide transforms to unrelated names.

The plan is to drop the alias and refer to ItemDiffCallback directly. Renaming the shared class to match the alias would spread the wrong name further, so the alias goes instead. Behaviour does not change: the same class with the same kind argument is used. The only risk is a name clash with another ItemDiffCallback in scope, and the compiler would catch that. Other adapters get the same cleanup. No new test is needed beyond checking that it compiles and existing list behaviour still holds.